When a player who was lying dead walks out of render range and later comes back, the client still holds his old lying-death entry, keyed by entity id. That state should be dropped when the entity leaves the client level, so a returning player shows up correctly with a fresh animator.

Right now LYING_DEATH, a map keyed by entity id, is only cleared as a whole when the client's session ends, because ids belong to the connection. Within one session, though, a player can leave tracking range and come back. When he does, the client builds a new entity with a fresh animator, but the stale id entry stays in place. The knockdown logic then probably treats the new animator as if it were still lying dead.

I want to remove the entry per entity when it leaves the level, subscribing to EntityLeaveLevelEvent. It fires on both sides, so I guard on event.getLevel().isClientSide() so the server never touches this client-only map. Removing an id that isn't there does nothing, so non-players and entities that aren't lying are fine. I should check that the handler's class is registered on the game event bus, not the mod bus. A test should confirm that after a tracked player despawns and respawns, the map has no entry for his id.